Several adapters and activities use single-letter or cryptic local names, such as `i` for an adapter position or view type, `ki`, `ll`, `rl`, `bit` and `img`. These make the layout-sizing and binding code hard to follow. The code should use descriptive names that state what each value is, with no change in behaviour. That makes later maintenance and review easier.

In this adapter, `onBindView` takes the adapter position as `i` and uses it for `getItem`. `onCreateViewHolder` also takes an `int i`, but that argument is the view type, not a position. Using one bare name for two unrelated meanings is confusing. I'll rename them `position` and `viewType`, which match RecyclerView's own parameter meanings. The bind logic stays as it is: the Glide load, the scaled layout params, and the `setTag(item)` that the click handler relies on. Only names change, so behaviour cannot change. The compiler checks that every use is updated.

I'm applying the same approach across the other files. In the font adapter, `getView`'s `i` becomes `position` and `t` becomes `font_text`, and I drop the redundant casts on `findViewById` because its result type is inferred. In the fullscreen activity, `ki` becomes `buttonSize` and `ll` becomes `adsLayout`. The camera activity gets `buttonParams`, `bottomBarParams` and `bitmap`, and the crop activity gets `cropImageView`. The `@SuppressLint("WrongConstant")` on the font adapter constructor and the `(float)` cast on `adSize.getHeight()` both look unneeded, so I'll drop them. No new tests are needed beyond a clean build and the existing behaviour staying intact.